On first launch the main flow interactor connects the Play install referrer client by itself. It carries the whole handshake inline: it reads the client's internal connection state, resolves the referrer service, checks the Play Store version, binds, and maps every outcome to a result code. That duplicates logic the referrer client should own, and it ties the interactor to the client's internals. The signed-in branch also relies on a helper whose name does not say what it checks. The interactor should hand the connection off to the referrer client and state the reservation check plainly, with first-launch and navigation behaviour unchanged.

Today, when the "launched" key is missing from sharedPreferences, the interactor subscribes ScreenEventConsumer and FlowEventConsumer to referrerService.resultSubject through the call x. It then runs a labelled setup block against the client's raw fields. State 2, with both c and d set, reports 0. States 1 and 3 report 3. Any other state starts setup: it queries for the Play Store's GetInstallReferrerService, requires a versionCode of at least 80837300, stores a new connection in client.d, and binds with flag 1. On failure it resets client.a to 0 and reports 4, 1 or 2, depending on whether binding threw SecurityException, was blocked, or Play was missing or incompatible. After that it always writes "launched" with apply().

None of this belongs in an interactor. It is the client's own connection protocol, and reaching into a, b, c and d means any change to the client breaks this class quietly. The clean fix is to let the referrer client run its own connection and pass referrerService in as the listener. I would reach it through getReferrerClient().startConnection(referrerService) and read the subject through getResultSubject().subscribe. I could move the block into a private helper in the interactor instead, but that keeps the coupling to the internals and only moves it. The client is the one place that should decide state transitions.

Ordering matters. The branches report results synchronously within the same call, so the consumers must stay subscribed before the connection starts, or an early result such as 0 or 3 is lost. The launched flag must still be written no matter the outcome. In the current code the SecurityException path leaves the block with break setup and still reaches the write. With delegation, I need to check that startConnection catches that exception itself and reports it, and does not let it escape. If it escaped, the flag would never be written and setup would repeat on every launch. I also need to check that the client's startConnection really covers the same branches with the same result codes, the version bound, and the reset of the state to 0, because the consumers probably branch on those codes.

For the signed-in branch, n10.v_2.k is unclear as a name. The comment only says locations open when it holds. It is probably a blank check, and kotlin.text.StringsKt.isBlank states that directly. I still need to confirm that k treats whitespace-only ids as blank, not just empty ones, or the routing changes for those ids. I also need to check whether reservationId can be null. Calling isBlank from Java on a null value would fail at runtime rather than fall through to navigateToLocations.

Outside this class, the referrer service has to expose a getter for the client and one for the result subject. The interactor can then drop its imports for Intent, ComponentName, ResolveInfo, ServiceInfo, PackageManager and List, if nothing else uses them. The view layer around the main flow is being reworked at the same time, but the interactor's wiring to it should not depend on this.

Tests should pin down a few things. On a first launch, the consumers are subscribed before startConnection is called once with referrerService, and a result the client emits synchronously reaches them. "launched" is written even when the client reports a failure code. A second launch with the key present calls neither. For the signed-in state, an empty or whitespace-only reservation id navigates to locations, and a real id sends LoadReservation with that id.